In ScanPermissionCallback.onGranted, the method copies scanHelper, activity and bridgeContext into short-lived locals (helper, activity, context) before doing anything. One local has the same name as the field it copies, and the extra names make the method harder to follow. Tidy onGranted so it reads directly from the callback's own state, with the scan flow behaving exactly as it does today.

Right now onGranted starts by aliasing three fields: scanHelper becomes helper, this.activity becomes a local also named activity, and bridgeContext becomes context. The rest of the method works only through those aliases. It lazily builds serviceConfig as a NavigationContext, filling in the application context, the activity and the "扫一扫" title and url. It lazily looks up paymentBridge via AppUtils2.getService with the scancode service path. Then it casts to ScanCodeServiceImpl and calls scan with a new ScanResultCallback. None of the aliases is reassigned, so they add nothing but noise, and the shadowing activity local is the most confusing of the three.

I plan to drop the three locals and use scanHelper, activity and bridgeContext directly. I leave config as a short alias for the freshly built NavigationContext, and I also leave the scanCodeService and serviceConfig locals, because they keep the final cast and call readable. The behaviour must stay identical: the same null checks, the same field writes, the same arguments to ScanResultCallback and scan. Nothing outside this method should need to change. A test should confirm that one call to onGranted fills both fields when they are null and reuses them when they are already set.